The online-diagnosis test only shows that the album screen hands back the single photo the camera just took, for both parts two and three. A picker that always returned the newest photo, or ignored how photos are grouped by day, would still pass. The test should prove that each part gets exactly the photo picked, including one from an earlier day and not first in its group. The tests should also close the screens they open. The history check should count the report rows themselves, not only the rows that fit on screen.

Right now the camera-and-album test takes one photo through TakePhotoActivity and returns it for part one. For parts two and three it opens UploadPhotoActivity and clicks the first photo of the first day row in rv_history. The camera photo is the only file there, so all three part URLs in the OnlineDiagActivity intent equal photo.getPath(). That proves very little. Any picker that returns "the most recent photo" or "whatever is at position zero" gives the same result, and the day grouping is never exercised.

I want the album to hold more than one day and more than one photo per day. Then each part can pick something different and I can check that the right path comes back. The camera has already written a real file, so the cheapest way is to copy it twice into the same directory, using names that encode an earlier date: 2021-06-01 at 10:00 and at 09:00. I also set their modification times apart, so whichever field the screen sorts by, the 10:00 copy comes first and the 09:00 copy second. I'll copy with java.nio Files.copy and setLastModified in a small helper instead of writing new bytes, because the copies stay valid images. Files.copy fails if the target already exists, so the finally block has to delete both copies along with the original.

The earlier day's row has to be found by its header, not by its position. Row order is exactly the kind of thing I don't want to bake in. So I walk the children of rv_history and read tv_viedo_time. A header that starts with "2021年06月01日" is the earlier day. The header is probably built from the file name, since the modified times are in 1970, and I should confirm that. For part two I click index 1 of that day's rv_item_photo, the second photo, which should be the 09:00 copy. For part three I click index 0 of the other day, the camera photo. The assertions then become partoneUrl and parthreeUrl equal to the camera photo and partwoUrl equal to the oldest copy's path. This pins that the picker returns the exact item tapped, inside a group, not just the newest.

A couple of smaller things go with this. After clicking iv2 on the options screen I idle the main looper before checking iv_select_two. The selection may be posted, and checking it straight away is timing-dependent. I also keep the TakePhotoActivity controller instead of discarding it, so I can pause, stop and destroy it and the main activity in the finally block. The camera screen likely holds on to resources or background work, and letting it leak into the next test could make later tests flaky.

In the history test, rows.getChildCount() only counts laid-out children. With a RecyclerView that depends on screen height, so the "4 rows" check is really a layout check. I'll type rv_history as a RecyclerView and assert getAdapter().getItemCount() is 4. I still read row 0's tv_hour and click row 1's btn_view_report, since those are near the top and laid out. That test also gets a controller for RxMainActivity so it can destroy it at the end.

The test should pin down four things: the album groups photos by day using the header text, and orders photos within a day newest first. Each part's URL is the exact photo tapped. The option selection is visible after the looper runs. The history adapter holds four reports no matter how many fit on screen.